The circle page indicator reads its default page, fill and stroke colours through a standalone color(context, id) helper. The colour lookup should read as an extension call on the context instead, matching the Kotlin style used elsewhere. Resolved colours and indicator behaviour must not change.

In the non-edit-mode branch of the initializer, the indicator loads three defaults by calling a helper, color(context, R.color...), passing the context as the first argument. The other defaults (stroke width, radius, centered) come from res. I want the colour lookup to be called on the context itself, so the helper probably becomes, or gains, an extension function on Context. I'd make that change in the helper's own file. A plain Context parameter could also be kept alongside, but having two forms invites drift.

Here I only change the three call sites to context.color(...). The returned values should be the same integers, so the paint setup that follows needs no change. Other callers of the old helper across the project still need a look and updating, or the build breaks. The edit-mode path skips this block, so it is unaffected. A test, or an instrumentation check, should confirm the defaults still match the resource colours when no attributes are set.